In MainGudongMapFragment's tile-binding loop, the TextView for a tile's value is called `value1`. That name says nothing about what it holds, and it sits right next to `value`, the data object for the tile. The code is hard to read at a glance. Rename the variable so it clearly means the displayed value text, with no change in behaviour.

For each tile, the loop finds the name, value and chg TextViews. It sets the name from getZhongWenJianCheng. It sets the value text to the percentage from FormatUtils.divi2Radix over 100.0. It scales the text sizes by a factor from getFactor(width, height), truncating to int. The trouble is that `value` is already the tile's data object, and `value1` is the TextView for R.id.value. A reader can easily mix up the data and the view, for example in the `value.getValue().getValue()` call. I'll rename the TextView to `valueText`, since that says it is a view holding the value text.

This is a local rename only. There are three uses, all inside the loop body: the declaration, setText and setTextSize. Nothing else in the method references it. The same kind of cleanup of vague names is happening in several sibling files. The behaviour has to stay exactly the same, so no new test is needed. The existing rendering of the percentage string and the text sizes should stay as it is.